The add-device screen no longer fits the current repository and exception APIs. The device repository now checks the PIN and binds the charger through differently named and shaped calls. The family repository exposes share acceptance under a different name. The shared ApiException lives in the app's own exception package. Until the view model is brought in line, accepting a share and binding a charger cannot build or run. After a successful bind, the device list should also refresh.

AddDeviceViewModel imports ApiException from the old http package and calls familyManagerRepository.acceptShare(userToken = …). In bindDevice it calls deviceManagerRepository.checkDevice with the number stripped of all spaces and the PIN trimmed. On Success it calls bindDevice with named arguments ending in address, and any other check result is emitted unchanged. The DeviceManagerRepository interface now offers checkPinCode(deviceNumber, pinCode), and its bindDevice takes a trailing refreshList: Boolean. So the existing calls no longer match.

I'll keep the flow's structure exactly as it is and only retarget the calls. The import moves to app.charge.exception.ApiException, acceptShare becomes shareAccept(userToken), and checkDevice becomes checkPinCode with the same cleaned-up inputs. I'll pass refreshList = true so a fresh bind probably triggers a device-list reload. I won't fake the old names with a wrapper, because the interface itself has moved. checkPinCode returns a typed CheckPinCode response, and it is still assigned to AbbApiResponse<Any?>. That needs a look to confirm the response type is covariant enough for this to compile. The null-asserted number, PIN, region ids and address still throw inside the flow and land in the existing catch. The comment that mentions checkDevice should be reworded. A test should pin down three things: checkPinCode receives the space-free number and trimmed PIN, bind runs only on Success with refreshList true, and a failed shareAccept is handled by the existing ApiException path.